In step one of account creation, a PAN check for anyone other than the main applicant can overwrite the main applicant's first name with the PAN holder's name. For a minor, entering the guardian's PAN replaces the minor's name with the guardian's, which is plainly wrong. Separately, a successful KYC result can be lost later in the flow, for example around the mobile OTP check, so "KYC: Verified" does not stay shown. The name from a PAN lookup should only ever fill the main applicant's name, and a KYC result, once obtained, should survive the rest of step one.

In the PAN-check response handler of StepOneAccountCreationFragment, the success path sets pan_status and then, whenever getPanInfo() is non-null and APPNAME is a real value (not empty or the literal "null"), copies that name into the client name. It does this regardless of which PAN was checked. panStatus already tells the handler which applicant the response belongs to, and the failure path already branches on PanStatus.APP_ONE. The name fill does not. So a guardian or second-applicant PAN rewrites the first name. The smallest correct fix is to add panStatus==PanStatus.APP_ONE to that condition. That is better than clearing or restoring the name afterwards, and it matches how the rest of the handler separates applicants.

The second problem is the plain else after the success check. It runs for any response that is not a success, including one where getResponse() is null. Its APP_ONE branch then treats that as a failed check, and probably resets the KYC status that was just obtained. I narrow it to run only when panCompleteReponse.getResponse() != null, so a response with nothing in it leaves the earlier result alone. I still need to look at what triggers such a response during the OTP step, but guarding the branch fixes the symptom whatever the trigger is.

Edge cases: the APPNAME checks for empty and "null" stay as they are. A minor's first name must also remain editable after the guardian's KYC returns, not just keep its text. The document-list call for tax_status sits after the name block, and I leave it untouched.

For tests, the OTP test should first enter a PAN in edt_aaplicant_two_pan_number. It then waits for getOne_pan_status() to become 1, goes through OTP and btn_next, and asserts that txt_kyc_status still reads "KYC: Verified" with the status still 1. The minor test should type "Anya" as the first name, enter a guardian PAN, and wait for getGuardian_pan_status() to become 1. It then asserts the name is still "Anya" and the field is enabled. In the OTP-request helper I move focus from the e-mail field to edt_mobile rather than edt_first_name. Leaving the e-mail still sends the OTP, and the helper no longer depends on how the first-name field behaves.